The card-purchase flow in the activity panel is hard to follow and easy to break. When a user taps buy on a week or month card, the order data (message id, reward id, price, product name, allowed pay channels) is packed into popup fields named for something else, such as a title, an image URL or a link. Anyone reading the order request or the payment channel view has to know this hidden mapping. Order data should travel under names that say what it is.

Also, when payment succeeds or fails, the user should return to the activity dialog instead of the panel just closing.

Today the buy button's click handler fills a `PopupConfig` by reusing display fields. `msgId` goes into `title`, `rewardId` into `subtitle`, the price into `ratio`, the card title text into `imageUrl`, and `paySort` into `linkUrl`. It then calls `panel.forwardPopup`. The rest of the flow reads those fields back. `ActivityApi` builds `mid`, `rwi` and `oa` from `title`, `subtitle` and `ratio`, and `PayChannelView` starts its channels from `linkUrl` and sets the Alipay price and product name from `ratio` and `imageUrl`. Nothing enforces that mapping, so one wrong field silently sends the wrong order. The success and failure callbacks both call `panel.requestClose()`, which drops the user out of the activity.

I'm giving `PopupConfig` order fields whose names match what they carry, and switching every reader over in the same step: the holder, `ActivityApi` and `PayChannelView`. I could keep the generic fields and document the mapping, but that leaves the trap in place. The holder will open the pay panel through an explicitly named panel method, and both callbacks will bring the dialog back instead of closing it. Each callback still clears the fallback callback first. I'm also renaming `getCount` to `dailyCount`, because the old name reads like a getter. While I'm in `ActivityApi` I'll remove the stray double semicolons.

Other code may still read the old fields for purchase data, so I need to search for every use before dropping them. `initChannels` still only runs on the first `show()`, so a later `paySort` is ignored, and I'm not changing that. Tests should check three things. First, `cardOrder` sends `mid` and `rwi` from the message and reward ids and `oa` as money times 100. Second, the Alipay path uses the new price and product name. Third, both pay outcomes bring the dialog back.